When no config file exists yet, the code that writes it builds the builtin default text every time, even when the default shipped in the jar is found and used. The builtin text should only be built when the shipped resource is missing, so the normal path does no unneeded work.

Today, once the code knows the config file does not exist, it calls defaultConfigText() and keeps the result in a local, defaults. Only after that does it try to open CONFIG_RESOURCE through getResourceAsStream. The local is read only in the else branch, where the resource is missing and, after a warning, Files.writeString writes the builtin text. On the usual path the shipped resource is present and the builtin string is built for nothing. If defaultConfigText() is costly, or can fail, it also runs when it should not.

The simplest fix is to drop the local and call defaultConfigText() inline inside the else branch. I see no reason to cache it in a lazy holder or a static field, since the file is created at most once. The rest stays as it is: the warning text, the UTF-8 encoding, the try-with-resources and the final log line. A test should check that with the resource present the written file matches it, and with the resource absent the file holds exactly the builtin text.